When the traffic camera list opens with a camera index, the traffic fragment is never put in the empty layout before switching to the "around me" list, so the screen can stay blank. Separately, loading the saved nearby-cameras file can leave the file stream open, which leaks a handle.

In the bundle-handling path, when camIndex is not -1, the activity jumps straight to changeToList("around me") without first placing the traffic fragment into R.id.empty_layout. The fragment therefore probably never appears for that entry route. I want to run a FragmentTransaction from fm that replaces empty_layout with the fragment under the tag "traffic_frag", commit it, and only then call changeToList. Someone should still check that fragment is set up by that point in this branch, and that the tag matches whatever later looks the fragment up by tag.

For the camsaround file, the code opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. If the ObjectInputStream constructor or readObject throws, nothing closes fis. I plan to wrap that work in try/finally and close fis in the finally block. That is simpler than reorganising the surrounding exception handling, which I am leaving alone. On the normal path, is.close() followed by fis.close() is a harmless second close. A test should open the screen with a camera index and confirm the fragment is present under "traffic_frag". It should also feed a corrupt .bodge file and confirm the stream still gets closed.